On the account management list, each account has an on/off switch that enables or disables it. When the server rejects the update or the request fails, nothing happens. The user gets no message, and the switch stays in the new position even though nothing was saved, so the list shows the wrong status. A failed toggle should show the server's error message, or a timeout message when none can be read, and the switch should go back to where it was.

In the adapter, the WiperSwitch listener calls updateAccount with "0" when the switch is turned on and "1" when it is turned off. It sets the status and userId on the form and calls userApi.updateAccount. The onFailure callback is empty, so a failure is silent and the switch keeps its flipped state. To roll it back, the callback needs the switch itself, so I pass the WiperSwitch into updateAccount as a final parameter. The state before the toggle follows from the status: "1" means the user just turned it off, so it was on before, and that gives before = status.equals("1"). On failure I call setChecked(before). One thing still needs a look: whether setChecked fires OnChanged again. If it does, the rollback would send a second update request.

For the message I use GetDefaultError.getDefaultError(error) and fall back to "连接超时" when it returns null. That matches how the other screens now handle failures, and it avoids the crash that a raw gson.fromJson on a non-JSON body can cause. A test should check three things. A server error body shows its own message. A null or unparseable error shows the timeout text. After either kind of failure the switch is back in its original state and no extra update goes out.